The generated builder for Box casts `this.instance` to `Box` in every getter, presence check, setter and clear method. The casts are noise: they make the generated source harder to read and review, and each one hides the fact that the builder always holds a Box. I want the builder code to use the current instance directly as a Box, with no casts, while every accessor keeps its exact behavior. That covers defaults for unset edges, presence bits and the encoding order, which goes by field number. The same should hold for the other generated builders.

Right now every accessor on the builder goes through `((Box) this.instance)`. The getters `getLeft`, `getRight`, `getTop` and `getBottom` read through the cast. So do `hasLeft` and its siblings. The set and clear methods first call `copyOnWrite()` and then pass `(Box) this.instance` to static helpers such as `Box.setLeft` and `Box.clearTop`. The cast exists because the field `instance` is probably declared with a more general message type in the shared builder base. The compiler can't know it holds a Box, so every use has to narrow it.

The fix I want is at the type level, not in this file. If the base builder carries the concrete message type, `instance` is already typed as Box and every cast here falls away. Two alternatives come to mind. I could keep the casts, or I could add a private typed accessor to each generated builder. Either one leaves the real mismatch in place and spreads boilerplate across all generated builders, so the base type should state it once. After that, this file is purely mechanical: each accessor uses `this.instance` as it is. The copy-on-write step, the call order and the return of `this` all stay the same.

The main thing to get right is `copyOnWrite()`. It replaces `instance` with a fresh copy, and that copy still has to be a Box under the new typing. If the base class builds the copy through an unchecked step, the unchecked cast should live in that one place, not come back in each builder. The static helpers take a Box, so passing the field directly must type-check. This change also reaches beyond this file. The shared builder base, the code generator's builder template and every other generated builder probably need the same edit, and I still need to check that nothing else reads `instance` expecting the wider type.

Tests should show that nothing observable changes. An unset edge still reads as 0 and reports `hasLeft()` false. Setting an edge to 0 explicitly makes its has-method report true, because presence comes from a bit in Box and not from the value. Each clear method brings back 0 and false presence. Setting a field on a builder must not change a message built earlier, which confirms copy-on-write still copies. Serialization should still order right as field 3 and top as field 2, even though right is declared second. A compile check with warnings enabled should also show no new unchecked warnings in generated builders.